The blue dot test waits a fixed six seconds after opening the map, on the guess that the second location poll, five seconds on, has brought the server's fix by then. On a slow machine that guess fails and the test breaks at random. The test should instead wait until the location fix has actually arrived.

Right now the test points ServiceEndpoints.BLUE_DOT at the stub server, opens the map and calls settle(6000). Only then does it tap "My location". The comment explains the timing: the first poll comes before MARS has stored the hash, so only the poll five seconds later returns a fix. Six seconds leaves one second of margin, and on a loaded machine that margin is probably too small. The other job tests suffer from the same fixed-sleep pattern and are moving to condition waits.

I will drop the settle and instead wait for "My location" to appear, through waitForText with a 30 second limit. The control shows only once there is a fix, so its appearance is the real signal. I wrap the wait in assertTrue with app.show(), so a timeout reports the screen rather than failing later inside tap. The short settle(1000) after the tap stays as it is. The test should still check that the screen shows "Level 2" and that the dot lies near MERCHANDISE. The endpoint restore in finally is unchanged.